The key handlers across the menu screens name their key parameter inconsistently (i, command, action), and locals carry misleading names like bsInboxItem for what is actually a Contact. In InboxMenu, rename these so the code reads clearly and matches the other menus, which should all use the same names. Behaviour must not change.

In InboxMenu, onKey takes an int named i and checks it against the back keys (getKeyCodeD, getKeyCodeC), then against drawBorder and getKeyCodeA for the left soft key and fire. Case 0 casts the highlighted entry of host.searchPanel.items to Contact and copies its address into composeForm.addressField. The local is called bsInboxItem, which suggests an inbox item rather than a Contact. Sibling classes call the same parameter i, command or action, so one concept goes by several names. I'll rename the parameter to key and the local to contact, matching the renames in ActionItem, OptionMenu, MainMenuScreen, MailboxMenu and MainMenu.

This is a pure rename. Both branches, the super.onKey call, the goBack on back keys, and every comparison stay exactly as they are. I'm not touching odd method names such as drawBorder, whose purpose is unclear. A re-compile plus a quick check that back, fire and the left soft key still behave the same is enough. Existing tests of this flow should pass unchanged.